When an Ecore file is imported whose package is not registered with EMF, its elements still appear in the VIATRA model. Asking the Viatra2EMF synchronizer for the matching EMF objects then fails with a NullPointerException. This happens for a class entity, for one of its structural features, and for an enum literal. These lookups already return null when there is no EMF counterpart, for example for a non-EClass or parentless entity. A package EMF does not know should be handled the same way, so callers can test the result instead of crashing. A test should cover this.

In Viatra2EMFSynchronizer, getEClassForIEntity resolves the entity's parent to an EPackage through getEPackageForIEntity and then calls getEClassifier on it straight away. The enum lookup further down does the same before casting to EEnum. getEStructuralFeatureForIRelation calls getEClassForIEntity and then calls getEStructuralFeature on the result without a check. The javadoc and comments already promise null for a non-EClass entity, a parentless entity, or a relation that is not a structural feature. In practice the chain only works when the package is known to EMF.

The missing case is a package the importer has processed but that is not in the EMF registry. The test fixture registers "http://example.org/library", but any other file brought in through EcoreImporter.processFile creates entities under nemf.packages without registering anything. For such a parent, getEPackageForIEntity probably returns null, and everything downstream fails on that null.

I could make the importer register every package it reads, or throw a descriptive exception. Registering would change global EMF state as a side effect of an import and hide the real question. Throwing would break the null contract that callers already rely on. The smallest consistent fix is to guard the package in the class lookup and the enum lookup, and to guard the class in the feature lookup. I'll also extend the javadoc and comment so they list the unregistered package as another null case. getObjectForIEntity on an enum literal probably goes through the enum lookup, so guarding that method should make it return null too. I still need to check that path.

On edge cases: a registered package that simply lacks a classifier of that name already yields null from getEClassifier, so nothing changes there. The null check also covers a feature whose owning class cannot be found, for whatever reason. Registered packages keep their current behaviour, and the existing assertions against the library metamodel still have to pass.

For the test, I'll add a small private helper that writes an EPackage file into the temp directory from a name and a classifier fragment. It sets the nsURI to an example.org address built from the name and returns the path as a string. The existing broken-supertype case in the error test builds the same XMI by hand, so it can use the helper and drop that boilerplate. Since the helper uses Files.writeString, the synchronizer test has to declare throws Exception.

The test should import a file named "loose" with an EEnum Colour holding a literal RED and an EClass Thing. It should then assert that getObjectForIEntity on nemf.packages.loose.Colour.RED and getEClassForIEntity on nemf.packages.loose.Thing both return null instead of throwing. That pins down the guarded paths without touching the registry. The existing check that a core-metamodel relation such as containment maps to no structural feature stays as it is.